A few methods in FragmentCompare use names that say nothing about their contents. In releaseMarkers the two loop counters are called i and i2, and it is easy to mix up which one walks topMarkers and which walks bottomMarkers. showToastError and showProgressDialog both take a parameter named str. Please give these local variables and parameters descriptive names so the code is easier to read and review. Behaviour must not change at all: same markers released in the same order, same toast, same dialog text.

In releaseMarkers two counters start at zero. The outer loop uses i2 to call release() on each entry of topMarkers while topMarkers is non-null. Once that stops, an inner loop uses i to do the same over bottomMarkers. Only after that are both arrays set to null. Nothing is wrong with the logic. The trouble is that i pairs with the bottom array and i2 with the top array, which is the reverse of what a reader would guess. I'll rename them topIndex and bottomIndex, matching topMarkers and bottomMarkers. I'll also declare bottomIndex before topIndex, as the current declarations are ordered, so nothing but the names moves. I won't rewrite the nested while(true) loops as for loops here. That would be cleaner, but it changes structure, and I want this edit to carry no risk of altering the null checks or the point at which the arrays are cleared.

showToastError passes its str parameter to Toast.makeText. showProgressDialog puts its str into the tv_message TextView of mProgressDialog. In both methods the value is the text shown to the user, so message is the right name. The renames stay inside each method body. Callers pass arguments by position, so no call sites need to change.

There are no new edge cases. A null topMarkers or bottomMarkers array is still skipped by the same conditions. A test, if any, would check that both marker arrays are released and then nulled, and that the toast and dialog show the exact string they were given.